When an ID card reply is parsed, the length check accepts packets whose stated content, photo and fingerprint lengths fit within the packet length but leave no room for the length fields at the front. Such a truncated packet is treated as valid instead of being rejected with -2. The nationality lookup also misses several foreign countries: Colombia, Costa Rica, Saint Helena, and São Tomé and Príncipe report an unknown country even when the card carries the standard upper-case code. Both parsers should reject packets that are too short, and these countries should resolve correctly.

`unPacket` reads two big-endian 16-bit lengths, `contentLength` and `photolength`, from the front of `idcard_info_pack`. That is a 4-byte header, and the payloads follow it. The guard only compares `contentLength + photolength` against `packlen`. `unPacketExt` does the same with three lengths (a 6-byte header) and compares `contentLength + photolength + fplength` against `packlen`. So a packet whose lengths add up to `packlen` exactly, or fall short of it by fewer bytes than the header takes, passes the guard. The later copies would then run past the real data.

The fix that matches the code is to count the header inside the existing comparison: 4 in `unPacket` and 6 in `unPacketExt`. I am keeping the current failure path as it is, where both (or all three) lengths are zeroed so the getters report nothing, and -2 is returned. I prefer this to adding a separate `packlen < header` check. A single inequality covers both a too-short header and too-long payloads. It also keeps the comments accurate once I reword them to mention the header.

The country table in the nation lookup compares codes with `equals`, so case matters. Several entries have typos that can never match a real code: "Co" for Colombia, "Sh" for Saint Helena, and "St"/"STp" for São Tomé and Príncipe. Costa Rica repeats "CR" where the alpha-3 "CRI" belongs. I will correct these to upper-case "CO", "SH", "ST", "STP" and "CRI". This does not change any other entry. It is probably worth scanning the rest of the table for similar mixed-case slips, but I will only fix the ones I can confirm.

Tests should cover both length boundaries. For `unPacket`, use a buffer sized so that the content and photo lengths fit without the header but not with it; it must return -2. For `unPacketExt`, truncate a normal extended packet to just below header plus payloads and expect -2 as well. For the nation fix, substitute "CRI", "STP" and a space-padded "CO " into the foreign-resident fixture and check the Chinese names. The padded form suggests the code field is fixed-width and probably trimmed before lookup, which I want to confirm. The accompanying test file also touches a status-only reply on another class. That is a separate fix elsewhere and does not depend on this one.